The client rendering code repeats magic values: the 0.9375 player-model scale appears as a literal in several renderers, and full-bright light is written as 0xF000F0 or 15728880 in various places. Replace these with single named values so that ghosts, carried bodies, particles and glow layers stay consistent with the player body renderer. Nothing should change visually.

In AfterImageClient the ghost pose is scaled by a literal 0.9375 before being shifted down by 1.501, and it is rendered with a hardcoded 0xF000F0 light. CarryAnimClient multiplies the same 0.9375 by the carrier's scale. StunStarParticle, SpacePodGlowLayer and AuraFlameGroundRenderer each spell out full-bright light in their own way, and SpacePodGlowLayer even keeps a private copy of the constant. None of this is broken today. The risk is that if PlayerBodyRenderer's model scale ever changes, the afterimages and carried bodies would quietly stop lining up with the real player.

For light, I use vanilla's LightTexture.FULL_BRIGHT instead of inventing a mod constant. For the scale, I point at PlayerBodyRenderer.PLAYER_SCALE so the body renderer owns the value. I have to check that PLAYER_SCALE is a float equal to 0.9375f so the output stays identical. The 1.501 offset stays a literal. I'll shorten the light comment because the constant now says what the number meant. There is no visible behaviour to test, so compiling the code and checking ghosts and carry poses in game against an unchanged player render is enough.